The photo album screen can crash when it is closed while albums are still being loaded. Loading iterates the album map while onDestroy clears it, so the two can collide. Closing the screen at any moment should never crash, and a load in progress should finish or stop cleanly.

At present the loading code walks albumMap.keySet() and copies each album into result, and onDestroy clears albumMap whenever it is non-empty. The comment about message 1 being sent to a handler suggests the loading probably runs off the main thread, though that still needs a look. If so, onDestroy on the UI thread can clear the LinkedHashMap in the middle of that iteration. That would give a ConcurrentModificationException or half-read entries. I will guard both the copy loop and the clear with synchronized (this), so each runs as a single exclusive block on the activity instance.

Using the activity as the lock is the smallest fix and needs no new fields. A concurrent map would not keep the LinkedHashMap's insertion order, and that order is what keeps albums newest first. Other places that fill albumMap probably also need to be checked to see whether they should take the same lock. albums is cleared in onDestroy without the lock, and it should be checked too. A test should start a load, destroy the activity during the copy, and confirm there is no exception.